The generated binding class for the Black Week initial-info fragment calls and overrides base binding methods under one-letter names (t, r, j). These names say nothing, and the same base method has different letters in other binding classes. The class should use the standard ViewDataBinding names throughout, comments included, so it reads and builds consistently with the rest of the project's bindings.

Right now invalidateAll() sets mDirtyFlags to 0x2 and calls t(). setViewModel() stores the model, ORs in 0x1, notifies property 295 and calls super.t(). The class overrides r(...), which returns false, and j(), which copies and clears the flags under the lock before applying bindings. The trouble is that these letters carry no meaning. They are also inconsistent: sibling binding classes use s()/q()/w()/p() for what are clearly the same base operations. Reading the bodies, t is requestRebind, r is onFieldChange, and j is executeBindings. I'm renaming to those rather than adding wrapper aliases. The @Override annotations then check each name against the real ViewDataBinding signature, and I avoid carrying two names for one method.

The comments that mention j() need the same update, or they point to a method that no longer exists. The other binding classes need the same treatment in this pass: mapBindings, setRootTag, setContainedBinding and updateRegistration probably all appear somewhere under letters. Behaviour must not change. invalidateAll still sets 0x2, and setViewModel still sets only 0x1 and defers the text and listener to executeBindings. A test should build the binding, set a view model, run executePendingBindings, and check that the text and listener are applied and that hasPendingBindings ends up false.